HomeActivity needs a way to rebuild the app component exactly once, the next time it is created. Some session-level marker has to be storable and readable for that. Today the session store can only read its fixed keys and offers no way to write a value at once.

SessionViewModel today holds key names for the Keycloak token, office and trust account, and only exposes reads such as loadTrustAccountId, which runs read through a result parser. There is no public way to store a value, so HomeActivity cannot leave itself a "rebuild on next creation" marker. I add a fixed pendingResetKey string, whose stored value "true" means the reset is pending. I also add a thin public write(key, value) that hands straight to the inherited save and returns its Outcome. That is simpler than a dedicated setter per key, and it lets the same method later clear the marker.

The "once" semantics belong to HomeActivity. It probably has to read the key when it is created, rebuild the app component, and then overwrite the value so the rebuild does not repeat. That code still needs a look. A test should write "true" under pendingResetKey and read back "true". It should then overwrite the value and confirm it no longer reads "true".